When someone signs in through an outside system, the app forgets that after login and treats them as an ordinary user. Saving a login also writes the user's password into the app's stored preferences. The outside-system status should survive login, and no password should be kept on the device after the user's details are saved.

In LoginUtils, storeUserInfoToPreferences writes the name, id, email and other fields to the editor. It also puts the password under "userpass" and always writes "externalSystemUser" as false, whatever the UserLoginInfo says. UserLoginInfo has a setter for externalSystemUser but no getter, so the flag can't be read back, and anything rebuilt from preferences probably comes back as a regular user. I'll add isExternalSystemUser to UserLoginInfo and write its value instead of the constant. For the password, I'll remove the "userpass" key rather than just stop writing it. That way a value left behind by earlier saves is cleared the next time details are stored, not kept indefinitely.

The password parameter stays in the method signature, so callers don't change. I still need to check whether anything reads "userpass" back, such as an automatic re-login, and would now get nothing. The test should log in an outside-system user through loginUser and check that the user info held by the credentials provider still reports isExternalSystemUser. It should then call storeUserInfoToPreferences on a fresh preferences file and assert that "userpass" is absent.